In the holiday range runnable, the field holding the CreateHoliday screen is called `holiday`. That reads as if it held a holiday record rather than the screen, which makes the range-saving code confusing. It should be renamed to say what it is, with behaviour unchanged.

HolidayRangeRunnable keeps a reference to the CreateHoliday screen under the name `holiday`. It uses that reference to call runOnUiThread, and RangeDayRunnable reaches through it for iterCalendar, cycleIndex, cycleLength, createdCount, the date strings and the day number. In expressions like holidayRangeRunnable.holiday.iterCalendar, the word "holiday" suggests a holiday entry, not the activity whose state is being stepped. That misleads anyone reading the date loop. I am renaming the field, the constructor parameter and the assignment to `activity`, which matches how the object is used.

This is a pure rename. The field keeps its type, the constructor keeps its argument order, and the loop logic stays the same. Every reference in RangeDayRunnable has to change in step, or that class will no longer compile. I still need to look for any other class that reads the field. A successful build, with the range save producing the same entries as before, is the check that matters.